BookPagerAdapter and the other pager adapters in the app extend a class named BannerLoader, and the name says nothing about what these adapters are: ViewPager2 adapters that hand back tab fragments. They should extend the standard AndroidX FragmentStateAdapter directly, so anyone reading them can see what they rely on.

Today BookPagerAdapter takes a SearchFragment and passes it up to BannerLoader, imported from a `pager` package. CatalogPagerAdapter imports a BannerLoader from `y4` instead. The constructor shape and the overrides, createFragment and getItemCount in the sibling adapters, suggest BannerLoader is probably just FragmentStateAdapter under an unclear name. I still need to confirm it adds nothing of its own before dropping it. The cleaner route is to extend androidx.viewpager2.adapter.FragmentStateAdapter directly rather than rename the wrapper. Then each adapter says plainly what it is.

The same switch applies to CatalogPagerAdapter, ProductPagerAdapter and any other subclass of BannerLoader. After that, BannerLoader itself can probably go if nothing else references it. BookPagerAdapter's page0Items, page1Items and page2Items fields and its fragment-creation logic stay as they are. A test should check that each adapter still reports the same item count and builds the same fragment type at each position, including the tab order in ProductPagerAdapter.